The GraphQL reader adapters in app.graphql are written against cryptic types and methods such as o_2, o_2.c and a(). That makes them hard to read and to keep in step with the Apollo API. NestedObjectReaderD should use Apollo's real ResponseReader names and keep its current behaviour.

Right now NestedObjectReaderD implements o_2.c. Its single method a(o_2) hands the reader on to outer.owner.reader.a(...). The field path goes through the ItemMapper's owner, not through a mapper on ItemMapper itself, and that part is right. The trouble is only the unclear type and method names. Sibling adapters like NestedObjectReaderB, NestedObjectReader2 and OrderFieldMapperAdapter are moving to ResponseReader.ObjectReader with read(ResponseReader), and they delegate through map(...). This class needs to follow them, or it will stop compiling against the renamed interfaces.

I'll keep the class name, the outer field, the constructor and the owner.reader path exactly as they are. Only the import, the implemented interface, the method name and signature, and the delegated call change. I'm not restructuring the delegation, because the doc comment describes this indirection on purpose. I still need to check that the owner's reader field is typed as a ResponseFieldMapper exposing map, and that no caller still invokes a() on this class. A test should check that read on a mock ResponseReader returns whatever owner.reader.map returns for that same reader.